The store item binding does not build against the real data binding library. It extends a base class, names its parent and methods in unclear terms, and calls the superclass constructor only after casting the mapped views, which Java does not allow. It also does not implement the variable and field-change hooks that the library requires. The store list row binding, and the sibling list bindings with the same problems, should compile against the standard binding API. Behaviour should stay the same: the root tag is cleared, the binding registers itself on the view, and it starts dirty until it is first executed.

Today the StoreItemBinding constructor first fetches a mapped array of seven slots through e_2.x(view, 7, null, viewIdMap). It casts slots 3 to 6 to TextView only to check their types, and only after that calls super(null, view). It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, tags the view with R.id.dataBinding, and calls v(). The overrides q, t and v clear, test and set the flags, and v then calls y(). These names are unclear. They clearly line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with x matching mapBindings. The superclass call after other statements is a hard compile error.

I will not just move super to the top, because in the sibling bindings the array must exist before the superclass call and the casts need the array. Instead, the public constructor delegates through this(...) to a private constructor that receives the view and the array from ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap). That keeps the array computed once, with no field to hold it. The type-check casts stay, now after super. I rename the overrides to their library names and add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. The same shape applies to RecyclerEmptyBinding, RecyclerOnlyBinding, MenuListBinding and ToolbarContentListBinding and their comments. I still need to check that SimpleBindingBase really takes (bindingComponent, view) and extends ViewDataBinding.

A test should inflate the store item layout and wrap it. It should check that the binding is found under R.id.dataBinding and that the root tag is null. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.